The generated-style data binding classes for the venue booking, ticket and booking summary screens do not agree on where their shared helpers live. The same helpers are imported from different packages in different files, and some members have names that say nothing, such as a one-letter accessor on the binding component. As a result the bindings probably do not build together and are hard to read. I want every binding class to pull each helper from one consistent location and to call it by a descriptive name, with no change to what any screen displays.

Right now this binding imports VenueBookingVariableId from a components package, ViewStateAdapter from insets and BindingAdapters from visibility. The sibling bindings import those same names from adapters, booking, app.bindingsupport, app.styling and app.layout. A single class cannot sit in all of those packages, so at most one of these imports can resolve. The insets helper is called as applyInsets, and the resource binder is reached through mBindingComponent.c(), a name that says nothing about what it returns.

I am settling on one home for each helper: app.venue for VenueBookingVariableId, viewstate for ViewStateAdapter and app.binding for BindingAdapters. The insets call becomes ViewStateAdapter.apply, and the component accessor becomes getVenueBookingVariableId(). Where a local TextBindingAdapter wrapper does nothing but set text, the other bindings can use androidx's TextViewBindingAdapter directly. This file already uses that for setTextWatcher. I prefer this to picking whichever package one existing file happens to use, because none of the current names is clearly canonical, and the vague ones like c() and g0_2 should not spread.

Only the references change here. The seventeen positional boolean flags passed to the insets helper must keep exactly the same pattern: the book button and loading indicator set the 13th, the scroll view the 5th and the toolbar the 11th. The comment above those calls depends on that. The dirty-flag masks also stay as they are: 0xd00 guards the totalValue resource binding and 0xc08 guards emptyText. The data binding component type has to expose getVenueBookingVariableId, and ViewStateAdapter must offer apply with the same arity, so I still need to check those declarations. The ticket and booking summary bindings need the same import moves. The booking summary one also swaps g0_2 for MutableLiveData and handleClick for onClick, which means the callback interface it implements probably has to match.

A test should inflate the venue booking layout with a BookVenueViewModel. It should confirm that the full-refresh branch applies insets to bookButton, loadingIndicator, scrollView and toolbar with unchanged flags. It should also confirm that updates to the time slot message and walk-in label LiveData still reach totalValue and emptyText through the component's resource binder. Editing nameInput should still trigger titleAttrChanged.